The DTC screen's activity carries a lot of dead and redundant code that produces IDE and lint warnings and makes the file harder to read. There are unused imports and locals, a key iterator that is fetched and never read, `String.replace` calls whose results are thrown away, needless `new String("")`, redundant casts on `findViewById`, a reflective `Array.newInstance` where a plain 2D array would do, and explicit arrays passed to a varargs `execute`. I want this cleaned up with no change in behaviour: same screens, same requests, same HTML in the detail dialog, same row-to-detail mapping.

This activity builds its view fields in `onCreate` through a long run of `findViewById` calls, and every one of them is cast to `TextView`, `ImageView` or `ListView`. The same casts appear in the engine-code dialog, the model-picker dialog and `Show_DTC_detail`. With the AppCompat/AndroidX base class `findViewById` is generic and infers the type from the assignment target, so those casts do nothing but add noise and warnings. I am going to drop them. The declared types of the fields and locals stay as they are, so the inferred type comes out the same.

Several things are dead outright. The item-click listener copies `position` into `temp_index` and then only reads the copy, so I will use `position` directly in the three `DTC_Full_List.get(... - 1)` lookups and in the `Show_DTC_detail` call. The `- 1` offset for the "Lista Errori DTC" header row stays exactly as it is. Both ERROR parsing paths fetch `Iterator<String> key_iter = json_object.keys()` and then loop over `json_object.names()` without ever touching the iterator. Three places call `full_problem.replace("<img>","")` and discard the result. Strings are immutable, so that call never had any effect, and each chain already contains `.replaceAll("<img>","")`. Removing these leaves the generated HTML unchanged.

A few constructs have a simpler equivalent. `new String("")` becomes the literal `""`. Nothing should depend on `n_motore` being a distinct instance, but I will check that the field is never compared with `==` before relying on that. `(String[][]) Array.newInstance(String.class, new int[]{temp2.length(), 3})` is just `new String[temp2.length()][3]`, with the same shape and the same null-filled cells. `getdata.execute(new String[]{ret})` can become `getdata.execute(ret)`, because `AsyncTask.execute` takes varargs of `String` here and builds the same one-element array. The blocking `.get()` after it stays, since changing the threading is out of scope.

Once those are gone, the `java.lang.reflect.Array` and `java.util.Iterator` imports have no users and can go. I need to confirm that nothing else in the file uses `Array` or `Iterator` before deleting the imports; the compiler will catch it if something does.

I am deliberately not touching the long duplicated `replaceAll` chains, even though they beg for a helper. That would be a real refactor that moves logic around, and I want this pass to stay purely mechanical and easy to review. The same applies to the two near-identical ERROR/ERROR_FULL parsing blocks. The sibling activities and the `Gethttpsdata` task get the same treatment, for consistency: redundant casts, a stray double semicolon, a discarded `contains` call, and a duplicate `URL` object used only for the protocol log.

There is no new behaviour to test. What a check should confirm is equivalence. Tapping row N still opens the detail for index N-1 with the matching DTC code. The detail HTML for a sample ERROR_FULL payload is byte-identical, including the stripped `<img>` tags. `DTC_Full_Description` still has `temp2.length()` rows of three columns. The HTTP request still goes to the same URL. A build with lint warnings enabled should show the unused-import, unused-variable, redundant-cast and ignored-result warnings gone from this file.